The image-adjust screen's processing methods have names that don't say what they do. colorBr actually handles hue and saturation, colorPop handles brightness and contrast, colorLiness is a misspelling of lightness, and tempBr applies the colour-temperature tint. The comments explaining the adjustment chain's order and each seek bar's range use these names, which makes the ordering rules hard to follow and easy to break. Each step should carry a name that matches its adjustment, and every comment should use those names. Behaviour, call order and visibility must not change.

Right now previewAction runs four steps in a fixed order: colorBr, colorPop, colorGlow, colorLiness. The comment above them explains why the order matters. colorBr stores saturationBitmap. colorPop reads that and stores brightnessBitmap. colorGlow reads brightnessBitmap and stores glowBitmap, and colorLiness reads glowBitmap. If the order is wrong, a step reads a null field on the first run or a stale image after that. Temperature sits outside this chain. The temperature seek bar listener calls tempBr, which only sets a colour filter on imageView.

The trouble is the names. colorBr computes hueDegrees from bHueBar and a saturation factor from saturationBar, so it has nothing to do with brightness. colorPop adds a brightness offset and scales contrast. colorLiness shifts every channel by the lightness offset. tempBr picks a colour-temperature entry. A reader checking the chain's order has to open each method to learn what it does, and the comments repeat the same opaque names. I'll rename them to colorHueSaturation, colorBrightnessContrast, colorLightness and applyTemperature. colorGlow already says what it does, so it stays as it is.

This is a pure rename. I won't add forwarding methods under the old names or restructure the chain. Keeping aliases would leave two names for each step and defeat the point. Splitting hue from saturation, or brightness from contrast, would change how many matrices are built and risk shifting the output. I'll keep each method's modifiers exactly as they are. colorBr and colorLiness are public final, while colorPop and tempBr are public but not final. I'm not changing any of that in a naming pass.

The comments need the most care. The identityColorMatrix javadoc says the lightness step overwrites offsets 4, 9 and 14 in place. The applyHueRotation doc names the step that supplies the saturation. The previewAction ordering comment, the seek bar range notes in initBrightness, initContrast and initLightness, the populateColorTable note in initTemp, and colorGlow's note about needing brightnessBitmap all cite old names. Some of these lines will get longer, so I'll reword them to keep them roughly the current width rather than leave stale references. No other code file should need to change. Still, the methods are public, so I'll search the project for the old names in case a layout onClick attribute, another class or any reflection refers to them.

The edge cases are the facts the comments state, and they must stay true. The brightness offset is -65..65 from max 130 with default 65. The contrast scale runs from 1.0 at progress 0 to 2.0 at 100. The lightness offset is progress + 100 - 300, which gives -200..200 with 0 at the default 200. The temperature index for progress 100 is 100 / 2.78, rounded to 36, the last of the 37 entries. populateColorTable still appends 37 entries on every onCreate. That is unchanged behaviour, and I only need to mention it correctly in the comment.

A test should confirm the output is unchanged after the rename. With fixed seek bar positions, previewAction should produce the same final bitmap as before. For example, brightness 100 and contrast 50 should still map a channel value v to 1.5·v + 35, clipped at 255. Lightness at 200 should leave pixels untouched. The temperature listener should still call the renamed method and set a filter on imageView without touching saturationBitmap, brightnessBitmap or glowBitmap. Beyond that, a clean build and a search that finds none of the four old names are the main checks.